The shared bitmap cache utility is called BitmapCache2. The trailing "2" suggests a second or experimental version, but this class is the only one in use. Rename it to BitmapCache and point every caller at the new name. The views, presenters, update manager and tests should keep working exactly as they do now, just with a clearer name.

In CommonTextView, getDrawableBitmap reads from BitmapCache2.get by resource id. loadDrawable decodes the resource with BitmapFactory when the cached bitmap is not usable, and stores it with BitmapCache2.put. The class itself is a final static holder with a private constructor, an LruCache keyed by Integer, and helpers for the cache directory. None of that behaviour needs to change. Only the name is the problem, so I rename the class, its TAG and its constructor, and keep the package. I don't keep a deprecated BitmapCache2 alias, because it would let the confusing name linger.

Every reference has to move in the same change, or the build breaks. That covers CommonTextView, CommonRatingBar, CoursePresenter, IconCallback, ImageDownloadTask, UpdateManager and SettingActivityTest, and probably other files I still need to search for. Those files also call getCacheDir, getCacheDirectory, getCachePath, getBitmap and putBitmap. I should check that these all exist on the renamed class rather than assume they do. A compile plus the existing SettingActivityTest check on the APK download path is enough to confirm the rename.